The bank card binding screen still depends on the old SmartRefresh package for the 15dp gap between card rows. The rest of the app is moving to the newer SmartRefresh library, so this screen must build against it and keep the same spacing.

Right now `BindBankCardActivity` gives its `RecyclerView` a transparent `RecycleViewDivider`. The divider height comes from `b_2.b(15f)`, a helper in `com.scwang.smartrefresh.layout.f` whose name is unclear. It probably turns 15dp into pixels. Other screens such as `GameFragment`, `UserProxyActivity` and `CapitalFragment` are switching to `com.scwang.smart.refresh.layout`. Once the old package is no longer on the classpath, this import breaks the build, so the screen has to move along with them.

I'll use `SmartUtil.dp2px(15f)` from the new package's util. It does the same job, and `GameFragment` and `UserProxyActivity` use it for their spacing too. I could write my own density conversion or use a dimen resource, but keeping every screen on the same helper is more consistent. The 15f value, the vertical orientation, the `R.color.transparent` colour and the `com.luck.picture.lib` divider class all stay as they are. One thing still needs a look: whether `dp2px` rounds the same way as the old helper, in case of a one-pixel change on odd densities. A test should check that the gap between card rows equals 15dp in pixels on a couple of screen densities.